The ViewBinder classes for our activities and fragments, such as the book detail screen, the reader, bookmarks, chapter list and top-rank lists, cast every found view by hand. They cast the result of findRequiredView to View and the result of castView to each widget class, so they import TextView, ImageView, ListView and DrawableCenterButton just for that. This is noise that lint flags, and every binder must be edited whenever a field's widget type changes. The binders should let each target field's declared type decide the type. Binding, click handling and error messages must stay exactly as they are.

In the book detail binder, `bind` looks up each id with `finder.findRequiredView` and casts the result to View, and for field bindings then passes it to `finder.castView`. That result is cast again to the concrete type of the target field: ImageView for `mIvBookCover`, TextView for the title, author, category, word count, update and intro fields, and DrawableCenterButton for `mBtnRead` and `mBtnJoinCollection`. Where a method is bound, the same `view` local then gets a DebouncingOnClickListener that calls `searchByAuthor`, `onClickRead`, `onClickJoinCollection`, `collapseLongIntro`, `onClickLastChapter` or `onClickAllChapter`.

Both casts look unnecessary. `findRequiredView` probably already returns View, so wrapping it in `(View)` does nothing. `castView` is probably generic in its return type, so Java can infer the type from the field being assigned. The explicit widget casts restate what the field declarations already say. They are the only reason this file imports ImageView, TextView and DrawableCenterButton. They also make the binder a second place to update when, for example, a button field changes class. The other binders (ReadActivity, BookMarkFragment, QuanMinChapterFragment, QuanMinTopRankFragment) repeat the same pattern with ScrollView, ListView and ExpandableListView.

I'll drop the `(View)` cast on every `findRequiredView` call and the widget cast on every `castView` call. I'll also remove the widget imports that become unused in each binder. I considered keeping the casts and only tidying the imports, but the casts are what need those imports. I also considered passing a Class argument to get a checked cast. That would change the finder's API and every call site, which is more than this cleanup needs. Plain inference keeps each line's shape and its message string unchanged.

The main thing to check is that failure behaviour does not move. Because of erasure, the check against the field's type probably happens through a cast the compiler inserts at the assignment. That is the same place the explicit cast used to sit, so a layout with the wrong widget under an id should fail the same way as before. Missing ids are unaffected, since `findRequiredView` still throws with the same "field '…'" and "method '…'" descriptions. The click-only bindings for `tvallchapter` and `ll_new` never had a field cast. For those, only the `(View)` cast goes, and unbind still has nothing to clear for them. In the method-bound cases, the `view` local keeps its View type and still carries the listener, so `mTvAuthor`, `mBtnRead` and the rest keep their click handlers.

Beyond the binders shown, there are probably more generated-style binders with the same redundant casts that still need a look, so the cleanup is uniform. I also need to make sure each field's declared type in the target classes is really the widget type being bound. Inference now relies on that alone. For instance, if `mBtnRead` is declared as DrawableCenterButton in QuanMinBookDetailActivity, the layout must hold that class under `btnRead`. Any import I remove has to be one that nothing else in the file still uses.

A test should bind each affected activity and fragment against its real layout and assert that every field is non-null and an instance of its declared type. It should also check that clicking author, read, join collection, long intro, last chapter time, last chapter name, all chapters and the new-chapter row each calls the matching method once. A negative case should confirm that a layout with the wrong widget under a bound id still fails at bind time and not later.